The download-progress helpers in UpdateService are hard to read because their parameters have names like l, l2, j and p that say nothing about what they hold. Anyone touching the progress text ("downloaded/total (percent%)") has to trace callers to learn which argument is the downloaded amount and which is the total. I want these helpers to read clearly, with names that state each value's meaning, so the code can be maintained without guesswork. The text they produce must stay exactly the same, since it is shown to users during an update.

getMsgSpeed takes two longs, l and l2, and builds a string from getSize of the first, a slash, getSize of the second, a space, and getPercentSize of both. From that use, l is the bytes downloaded so far and l2 the total. getSize takes a single long j and picks a B, KB or MB suffix by comparing it against SIZE_BT, SIZE_KB and SIZE_MB, returning an empty string for negatives and for anything at or above SIZE_MB. getPercentSize takes j and totalSize, formats the ratio times 100 with one decimal, falls back to "0.0" when totalSize is zero, and wraps the result as "(…%)". The only problem is naming: j, l, l2 and the local p hide what they mean.

I mean to rename in place and change nothing else: downloadedBytes and totalBytes in getMsgSpeed, bytes in getSize, downloadedSize in getPercentSize, and percentText for the formatted value. I am deliberately not restructuring the StringBuffer juggling, the float casts, or the odd calls to formatStamp and getSessionKey scattered through these methods; their purpose is unclear and moving or dropping them could change behaviour, which is outside a readability pass. Since these are public static methods, only parameter and local names change, so callers keep compiling as they are. The same kind of rename of opaque locals (str, b, d, l, index2) is happening in other classes such as OpenHistoryActivity, UserInfoActivity and BankCardBindActivity, so I keep the naming style consistent.

A test should confirm the output is byte-for-byte identical: getPercentSize with a zero total still yields "(0.0%)", a negative size still gives an empty string from getSize, a value at or above SIZE_MB still gives an empty string, and a typical getMsgSpeed call still produces the "size/size (percent%)" form with the same rounding and suffixes.